Several classes have moved out of the old ru.dalmenix.search2 packages: ServiceDelegate, ToolBarConfig and FaqAdapter. The FAQ fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This fragment uses FragmentFaqsBinding and imports ServiceDelegate from ru.dalmenix.search2, ToolBarConfig from activities.application, and FaqAdapter from activities.faq.adapter. Those types now live in app.links, app.application and app.ui.clicks. The old paths no longer resolve. The sibling FAQ sections fragment and the about-app fragment are getting the same three or fewer import rewrites, and several settings fragments get other moves too, such as Gender, TaborLinkRouter and their own adapters, so this is part of a wider package move across the codebase. I could add typealiases in the old packages to keep the old paths working, but every caller is being updated anyway, and aliases would only hide the half-finished move.

Only the import lines change. ApplicationFragment, FooterScrollListener, viewBinding, viewModelsFactory and FaqInfoProvider stay where they are. I will leave the import order as it is, even though it is now mixed. I still need to check that the moved classes keep the same constructors and members this fragment calls, because I am assuming a pure relocation. The check that matters is that the module compiles and the FAQ list still renders with its adapter and toolbar.